When a paged list request on the script, server or project endpoints fails before its query runs, for example for a user with no user type, the page setting stays on the request thread. The next unrelated query on that thread then comes back paged and truncated. A failed list call should leave nothing behind, so that later queries return complete results.

The list handlers in ScriptController, ServerController and ProjectController set a PageHelper page and then run the query. Failures are caught: a business exception comes back as its own code, and anything else comes back as a ResultHolder with ReturnCode.E500000. PageHelper stores the page in a thread-local and clears it only when the next intercepted query consumes it. If the handler throws before its query runs, say while resolving something from a user whose user_type is null, the page stays on the thread. The next mapper call on that thread, such as ExtScriptMapper.getScriptList, quietly gets a LIMIT. My fix is to call PageHelper.clearPage() in a finally block on each of the three handlers. Clearing inside each catch would miss paths I have not thought of, and finally covers success as well, where clearing is harmless. A shared hook in PageController might be neater, but I would first need to check how those handlers are structured.

The test adds two scripts and a user whose user_type is forced to null, then logs in as that user. For each of /script/list/1/1, /server/servers/1/1 and /project/projects/1/1 it expects E500000. It then calls getScriptList directly on the same thread and expects both rows back instead of a page of size 1. The page size of 1 is what would make any leftover page visible.